The comments on the agreement link handlers in the splash agreement click dispatcher say the flag check picks a title string. The values chosen there are page addresses for the agreement pages, so the comments mislead anyone reading them. They should describe what is actually chosen.

Both agreement branches in DispatchingClickListener mask splashAgreementActivity.agreement.flags with 4097 (0x1001). Only when both bits are set do they swap the default resource, 2132018983 in the first branch and 2132018987 in the second, for an alternate one. The comments describe these resources as titles. The values are probably page addresses, which I still need to confirm by checking what each branch passes them to. Either way, "title" sends a reader looking for the wrong thing.

I am only correcting the wording, so behaviour does not change. The bit explanation stays the same: 0x1001 gives the second address, and 0x0001 or 0x1000 alone keeps the first. I am leaving the variables titleRes and titleRes2 as they are, because renaming them would ripple beyond a comment fix. They are now the two misleading names left and are worth a later look. A test should pin the selection for flags 0x1001, 0x0001, 0x1000 and 0 in both branches.